The response model classes carry a lot of accessor boilerplate that nothing uses. ActivityHistoriesItem, for example, defines a setter for every field. These objects are only read after they are deserialized. The unused members add noise and static-analysis warnings, and they make it unclear which parts of each model the app actually relies on. The models should keep only the accessors that are really called.

ActivityHistoriesItem exposes a getter and a setter for each field: id, doableId, doableType, header, title, detail1, detail2, distance, duration and speed. The setters probably have no callers, because the object is filled by deserialization and then only read. I plan to delete the setters and keep the getters. The same cleanup applies across the other models, such as ActivityDetailsItem, HelpDeepLinkItem, PlansItem and User. In those classes, some unused getters go too, and setters that are really called stay, as in CustomActivity.

Before deleting anything I need to check the whole project for references. That includes reflection-based or data-binding access, because a compile check would not catch those. If a @SerializedName library such as Gson builds these objects, it writes fields directly, so it should not need the setters. I still have to confirm that for each class. The fields themselves and Serializable stay as they are. The test to run is a clean build plus a check that an activity history response deserializes with every getter returning the expected value.